The key-operations helper depends on a `j$.util` collections wrapper that only exists in certain desugared build outputs, so it fails to compile or load on a plain JVM. It should build and run on standard Java, with the use-to-operations map still read-only.

Right now `KeyOperations` fills a `HashMap` in a static block that maps `KeyUse.SIGNATURE` to sign/verify and `KeyUse.ENCRYPTION` to encrypt, decrypt, wrap and unwrap. It then wraps that map with `DesugarCollections.unmodifiableMap` from `j$.util`. That package is not part of the standard library, so the class is tied to an unusual runtime. The standard `java.util.Collections.unmodifiableMap` gives the same read-only view, so I switch the import and the call to it. The map contents stay the same.

The inner `HashSet` values are still mutable through the view. That matches the current behaviour, and I am not changing it here. Other files probably reference `j$.` classes too, so I need to search the whole project and replace them in the same way.

A test should check that each use maps to the expected operations and that `put` on `operationsByUse` throws `UnsupportedOperationException`.